The RabbitMQ producer shares a single channel field across every send path. These are the plain, topic and broadcast paths, in both their synchronous and callback forms. When several sends run at once on separate threads, they can race while checking and recreating the channel. They can also publish on the same channel at the same time. This can open extra channels, overwrite the field mid-send, and interleave frames on a channel that is not meant for concurrent use. Concurrent sends should behave correctly: one live channel should be reused, and each publish should complete cleanly without stepping on another.

Each send method in this producer builds a Callable. The Callable checks whether the shared `channel` field is null or closed and, if so, assigns a new one from `rabbitMqManager.createChannel()`. It then bails out if the channel is still null and wraps the channel in a `MessageManager`, `MessageManagerWithTopics` or `MessageManagerWithBroadcast` to call `sendMessage(msg)`. This pattern appears six times: a string-returning variant and a boolean-with-callback variant for each of the three messaging styles. None of these steps is guarded, so two tasks running concurrently can both see a closed channel and both create a new one. One assignment wins and the other channel is probably left unclosed. Worse, two tasks can publish through the same channel object at once. AMQP channels are generally not meant for concurrent publishing, and that is likely where interleaved or failed sends come from.

The root cause is a check-then-act on a mutable field, followed by use of that field, with no mutual exclusion. Making the field volatile would not help. It fixes visibility but not the race between the null/isOpen check and the assignment, and it does nothing about concurrent publishes. The whole sequence of validating or recreating the channel, building the manager and sending has to be atomic with respect to other sends.

I'll wrap that sequence in `synchronized (RabbitProducer.this)`. It has to be the outer instance and not `this`, because inside the anonymous Callable `this` refers to the Callable, and each task would lock a different object. Locking the producer instance serialises all six paths against each other, and they must be serialised because they share the one `channel`. A channel pool or a channel per thread would allow more throughput. But that is a larger redesign of how `rabbitMqManager` hands out channels, and the immediate need is correctness. I'll declare the result or message id before the block and assign it inside, so the existing return and `callback.onSuccess(messageId)` stay outside the lock. That way user callback code never runs while the producer is locked, which avoids holding the lock through arbitrary work or re-entrant sends.

Edge cases: the early `return false` and the `BusinessRuntimeException` when the channel is null now happen inside the synchronized block. Leaving a synchronized block by return or throw releases the monitor, so that is fine, and the surrounding try/catch behaves as before. If `sendMessage` blocks, for example on publisher confirms, other senders wait. That is the accepted cost. Any other code that touches `channel`, such as a close or shutdown method elsewhere in the class, probably should take the same lock. I still need to look at that, because an unsynchronized close could still race with a send.

Nothing outside this file needs to change. The public send signatures and their return and callback semantics stay as they are.

A test should fire many concurrent sends across the plain, topic and broadcast paths against a mocked `rabbitMqManager`. It should assert that `createChannel` is invoked only once while the channel stays open, and that `sendMessage` calls on the channel never overlap. It should also close the channel mid-run and check that exactly one replacement is created. Finally, it should confirm that callbacks still receive the message id and that a null channel still yields false or the "连接已经关闭" exception.